In the clear-bill audit field validator, the local variables holding the before-clearing asset quantity and the real card's asset amount are named `clearqty` and `clearqty_db`. Clear quantity is a separate field, so the names mislead anyone reading the check. The S1 snapshot style is also compared against a bare string literal. These should read clearly and match the naming the sibling clear-bill validators are moving to. Behaviour and messages must stay exactly as they are.

For each row of `detail_entry`, the audit validator reads `assetqty` and `realcard.assetamount` into variables called `clearqty` and `clearqty_db`. It compares them with `compareTo`, so scale is ignored. On a mismatch it adds a message, not an error message. It then parses `compfieldsv` and skips the value checks unless the snapshot style equals the literal "S1". The quantity is the asset quantity before clearing, not the clear quantity, and the applied-clear validator does use a real `clearqty` field. The current names blur those two, which is the confusion I want to remove.

I am renaming the pair to `assetqty` and `assetqty_db` and passing them to the `String.format` call in the same argument order, so the text under resource key FaClearBillAuditCompFieldValidator_0 comes out identical. For the style check I am comparing against a named constant on `CompFieldsValuesPo`. If that constant doesn't exist yet I'll add it. It has to hold exactly "S1", otherwise every row with a snapshot would skip its value checks. The null guard on `compFieldsValuesPo` stays ahead of `getStyle()`. The submit validator, the unaudit validator and the apply-bill submit validator are getting matching renames, and I am keeping the audit one consistent with them.

Nothing here should change behaviour. A test should check three things: a row with an equal quantity at a different scale, such as 1 and 1.00, produces no message; a mismatched quantity produces the same formatted message as before; and an S1 snapshot still goes on to the value comparison while a missing or non-S1 snapshot is skipped.